On the driver's upload-documents screen, picking a photo while the device has no network leaves the screen stuck. The user is not told clearly that the connection is missing, and the screen will not take the next document. When offline, the screen should say so and release itself, so the driver can upload the next document once the network is back.

Today, picking a document photo holds the screen while the upload runs. Tapping another upload row then shows "Please Wait", and the row whose photo was picked stops being clickable once its upload finishes. With no active network the request probably never finishes in a way that clears that busy state, so the screen stays held. My guess is that the busy flag or loader is set before the connectivity check, and the offline branch returns without resetting it. The fix belongs in the activity's offline path: it should show the no-connection message through MessageDialogFragment and clear the in-progress state in that same branch. The alternative is to check connectivity before marking the screen busy. Either way the activity has to be looked at, and whichever I choose, the reset must also cover the later upload path. The same pattern seems to be getting attention across other screens, such as the car steps taking their loaders down when offline.

The test should copy what a user does. Launch the screen for a driver whose car documents are all still missing. Save the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, pick a photo for the car front, and assert that a MessageDialogFragment appears. Then restore the saved network and check that uploading the car back goes through normally rather than being refused with "Please Wait".